The product-screen tests leave two gaps. The A-Z brand list, which shows the brands of a tag group, has no coverage at all, so a regression in it would go unnoticed. Separately, the preference test taps the OK button right after ticking "Femmes", but that button ignores taps for a short moment after the screen appears, so the tap can be dropped and the test waits for a finish that never happens. I want the brand list covered, listing a group's brand by name, and the preference test to tap OK in a way the button accepts.

The preference test opens PreferenceActivity by class, waits for "Femmes", clicks cb_female, then immediately clicks btn_ok and waits for the activity to finish. The OK button sits behind a ThrottledClickListener that takes no tap in its first half second. Under Robolectric the main looper's clock does not move unless I move it, so that first click lands inside the blocked window and is swallowed. The fix belongs in the test, not the listener, since the throttle is intended. I will idle the main looper for one second before the OK click. A full second gives margin over the half-second window without relying on exact timing, and a short comment will say why the idle is there, so nobody later removes it as noise.

For the brand list, BrandStoreFragment reads a tag-group id from its arguments under the key "id". As far as I can tell, no screen in the app adds this fragment, so there is no link or launcher tab I can drive it through the way the other P-tests do. Rather than invent a route, I will build a plain androidx FragmentActivity with Robolectric, add the fragment to android.R.id.content with commitNow, and pass id "78" as the argument. commitNow matters because a plain commit would leave the fragment pending when the assertion starts.

The test seeds the backend store with a tag group "78" named "Brands" holding one tag, resName "Quokka", then asserts through AppCalls.showsSoon that "Quokka" appears. That pins down that the fragment fetches the group by its argument id and renders its tag's resName. I will add the test as P14 and add P14 to the class comment's list.